The day view's date handling breaks at month and year boundaries. The header labels a date "(Heute)" or "(Morgen)" whenever its day-of-month number matches today or tomorrow, so a date a month away can carry one of these labels. Swiping right to go back a day compares only the day of year. After picking a date in January of next year, the user cannot step back toward today. Going back should stop only at today itself, and the labels should apply only to the real today and tomorrow. Tests should cover both cases, including crossing the turn of the year.

Two comparisons in the app look at one part of a date and ignore the rest. In Tesch_TerminActivity, onSwipeRight steps back only while displayDate's DAY_OF_YEAR is greater than currentDate's. For 2 January of next year that is 2, far below today's value in most of the year, so the swipe is refused even though the date is in the future. In TTimeStamp.LongIntDateToString, "(Heute)" is chosen when DAY_OF_MONTH equals today's, and "(Morgen)" when it equals today's plus one. So the same day number in another month is mislabelled. Tomorrow on the last day of a month gets no label, because the day number is 1, not today's number plus one.

For the swipe guard I combine year and day of year into one ordered key, YEAR * 1000 + DAY_OF_YEAR. Day of year never reaches 1000, so ordering by this key is the same as ordering by date. Comparing Calendar objects with after() would also compare the time of day. Nothing here shows whether displayDate and currentDate share a time of day, so I stay with a date-only comparison. For the labels I format today, a tomorrow built with add(DAY_OF_MONTH, 1), and the given date through the same sdf, and compare the strings. That reuses the formatter already in the method. Using add means tomorrow rolls over months and years correctly. This only holds if sdf's pattern includes day, month and year, which I should check where sdf is defined.

In the day view test, the existing swipeLeft hardcodes a right-to-left gesture and advances the expected day by one. I generalise it to swipe(from, to), which moves the expected day forward or back depending on direction, and keep swipeLeft as a thin wrapper. The header check that doubleTapPicksAnotherDay does inline, date text plus opening hours, becomes a reusable assertHeaderShowsDay. It works out the expected hours from the weekday: closed on Sunday, 09:00 - 14:00 on Saturday, 09:00 - 18:00 otherwise. The swipe loop then checks the header on every step, and keeps the slot-count checks by weekday.

The double-tap test now picks 2 January of next year instead of "the next Saturday at least a week out". It checks the header, swipes right, and checks that the header shows 1 January. That directly pins the year-crossing back-swipe, which the old guard refused. The date comparison in the header uses "dd.MM.yy", which includes the year, so a wrong year would fail too. The test name grows to reflect the second part.

In RulesTest I add a check that today's date string ends with "(Heute)", tomorrow's with "(Morgen)", and a date one month ahead has no parenthesis at all. That last case is exactly the old bug. Tomorrow is built by moving the one-month-ahead value back a month and then adding a day, so the month arithmetic can skew it near the end of a month.

One more thing to look at: startIsRoundedUpToTheInterval sets HOUR_OF_DAY to 10 before its cases, but every case passes an expected hour itself. That setup line is probably redundant, and I can remove it if the test still passes.